VoiceListPanel still looks up the white used to mask round voice icons through the project's own AppResources color helper. Other screens are moving off that helper to the standard AndroidX way. This panel should do the same so that no call site still depends on the old helper.

In VoiceListPanel, the icon is cropped to a circle. The canvas is cleared to transparent, the paint is set to white, a circle is drawn, and SRC_IN then keeps only the icon pixels inside that circle. The white is fetched with AppResources.getColor from app.compat, which is the last thing tying this class to that helper. Other classes such as ResultItemViewHolder, BaseLessonActivity and AnimationEndListener are switching their color lookups to ContextCompat.getColor. I want VoiceListPanel to follow that one standard path rather than keep a second wrapper in use.

The fix is a one-for-one swap. I call ContextCompat.getColor with the same context and android.R.color.white, import androidx.core.content.ContextCompat, and drop the app.compat.AppResources import. The arguments are unchanged, so the mask should not change. A quick check is that the cropped icon still comes out round with a transparent outside. I still need to search for other callers before the old helper can be deleted.